Other config code, a migration step, now needs to call ensureDefaults on NovaTeamsServerConfig. The Javadoc still says it is package-private only so load can use it on Gson-created instances. Separately, a comment in the mode-normalizing method wraps awkwardly and splits the quoted example " leader " across two lines. Both comments should be corrected so they read accurately.

ensureDefaults fills in missing sections, for example creating a new Features when features is null, and is package-private. Its Javadoc explains that visibility only by load calling it on objects Gson builds. Migration logic is about to call it as well, probably to backfill defaults after it rewrites an older config. So the comment should name ConfigMigration as a second caller while keeping the note about load and Gson. I am keeping the method package-private instead of making it public, because both callers sit in the same package and nothing outside needs it.

In the method that normalizes the mode string, the comment explaining trim and toUpperCase breaks the quoted example " leader " over a line break, which makes the leading and trailing spaces hard to see. I am rewrapping it so the whole literal stays on one line. This is comment-only work. The null-or-blank fallback to "TOGGLE" and the switch cases stay exactly as they are, so no test changes are needed here.